The registration and login screen still calls helpers and callbacks through names that are unclear or don't match the rest of the app. It uses a screen helper spelled differently from the `ScreenUtils` used elsewhere, a register callback from the oddly named `q4` package, and Glide calls written as single-letter methods. I want this screen to use the same readable screen helper, register callback type and standard Glide calls as the other screens. Behaviour must stay the same: same icon sizing, same animated support icon, same activation handling.

Right now the screen imports `ScreenUtil` and uses its `dp2px` to set the bounds of the drawable placed in a `CenteredImageSpan`: left and top at 0, right at 32 dp, bottom at 24 dp. Other code, such as the message adapter, imports `app.util.ScreenUtils`. I'll switch this file to `ScreenUtils` so there is one name for the helper. The `dp2px` call sites keep the same arguments, so the span's size does not change.

The `registerListener` field is an anonymous `ActivationCallback` from `q4`. I'm moving it to `RegisterPresenter` in the `presenter` package. The overridden `onAccountActivated(@NonNull String accountId, String accountName)` and its `accountActivated` guard stay as they are. Before swapping, I need to confirm that `RegisterPresenter` can be subclassed this way and declares that exact method. I also need to check that it doesn't require any other methods, and that whatever `registerListener` is passed to accepts the new type. Those parts of other code still need a look.

For `loadSupportIcon`, the chain `l()`…`i()` is unclear on its own. Across the other screens, `l()` consistently becomes `asGif()`, `j()` becomes `asBitmap()` and `i()` becomes `fitCenter()`. I'll use the standard `asGif().load(...).fitCenter()` names here too, rather than keeping the cryptic forms. The resource `support_blue_icon_gif_new` is still decoded as a GIF, as before. Testing should pin down four things: the screen compiles, the support icon still animates and is fit-centred, the span icon keeps its dp-derived bounds, and `onAccountActivated` still fires only once per activation.